The UI code asks AppStateManager whether the app is "dirty" in order to decide when to show prebuilt local sections and icons, skip network loads, and ignore taps on headers, items and banners. That state really means the device is running as a retail demo. "Dirty" misleads readers into thinking it is about stale or unsaved data. The checks and their comments should say what they mean, with no change in behavior.

In this fragment the flag is read in two places. The static header's click handler returns early when AppStateManager reports the dirty state. In refreshData, the second branch, after the check for surviving sectionAdapters, loads SectionProvider.getHomeSections(), marks them all ready, builds the sections and hides the loading view. The flag has nothing to do with dirtiness. It gates the demo presentation: local content and dead taps. I am renaming the accessor to isRetailMode instead of adding a second method next to isDirty, because two names for one flag invite drift. The call sites should read as what they guard.

Logic and branch order stay exactly the same here. Adapter reuse still comes first, then retail mode, then isEnabled, then cached JSON. Only the condition name and the comments change, including the "not dirty" note and the branch-order comment. The same swap is needed in every caller: the adapters, the watch-face fragments, HomeFragment, AccountFragment, and AppStateManager itself. Any leftover isDirty reference will fail to compile, which catches missed callers. AccountFragment still has a "Dirty branch" comment that needs a look. A test should pin down that with retail mode on, refreshData builds the prebuilt home sections without a network load and header taps do nothing, and that with it off, behavior is unchanged.